New opening balances are saved with the workspace's id as their owner, not the signed-in user's id. This makes their ownership inconsistent with other user-owned records, and it can affect sync or permission rules that key on the owner. New opening balances should record the current user as owner.

Right now the repository looks up the Workspace and Wallet by id inside the write block. It then builds the record with toOpeningBalanceDb, called inside a with(OpeningBalanceMapper) scope and given workspace?.id as the owner argument. So the owner field holds a workspace id, which is wrong, and it is null whenever the workspace lookup finds nothing. I want the owner to come from AppHolder.app.currentUser?.id. The conversion should be a plain extension function that I import directly, so the call no longer needs the with scope. The mapper module probably needs matching changes, and any other callers of the old OpeningBalanceMapper still need a look.

The wallet assignment and adding to workspace?.openingBalances stay as they are. One edge case is a signed-out user: then currentUser is null and the owner is null, which is how a missing workspace behaves now. A test should check that a newly created opening balance carries the current user's id, not the workspace id.